The card-type search popup calls its RxJava chain and composite disposable through unreadable short method names (b, J5, b4, F5, Schedulers.d). Readers can't tell where the request runs, where results are delivered, or how subscriptions are tracked. It should use the standard RxJava API names instead.

Today addDisposable in SearchPopupByCardType creates the CompositeDisposable lazily and then calls compositeDisposable.b on it. The cardTypesSearch chain calls J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and F5(...). From the call order and arguments, these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The add call is probably CompositeDisposable.add. SearchPopupByAssignment is being moved to the io.reactivex names in the same way, so matching that keeps the two popups consistent. I rename only the calls and keep the behavior exactly as it is: the same null check, the same lazy creation, and the same kw comparison that drops stale replies.

The imports in this file still need a look. Any type references that still use the old short package names have to move to io.reactivex too, or the file won't compile. A test should pin down two things. First, a reply whose kw differs from the current etSearch text is ignored. Second, a matching reply is delivered on the main thread.